In the bus results list, a bus whose departure or arrival time cannot be parsed can show another bus's time, because the recycled row keeps its old text. These fields should be blank instead, so riders are not misled about schedules.

Right now onBindViewHolder formats the departure and arrival times through BusUtils.formatTime inside try blocks. The catch blocks for ParseException are empty. RecyclerView reuses view holders, so when a time fails to parse, mTxtDepartureTime or mTxtArrivalTime still holds the text from whichever bus was bound there before. The comment even says the view keeps what it already had. That is wrong data, not just missing data. The fix is to set each TextView to an empty string in its catch block, and to reword the comment to match. I could put a placeholder there instead, but blank is the plain honest result and needs no new string resource.

The pickup get(0) call still throws on an empty pickup list. That is a separate problem and I am leaving it alone here. A test should bind a row with a valid time, then rebind the same holder with an unparseable time, and check that both views are empty.